The string helper in the common resources library is now called StringAppUtil, and the old StringUtil name should no longer be referenced. The shift person list screen, and the other teacher screens and adapters that use it, still refer to the old name. They should build against the new name and keep the same null-safe text behaviour.

When a row is tapped, ShiftPersonListActivity builds an EventStatusBean of type "shift" and sets its id to the row's userId. It sets the name to the loginName passed through StringUtil.defaultString, posts the bean on EventBus, then finishes. The only problem is the helper's name. Every call site that imports com.dalderen.lib_yyt_commonRes.utils.StringUtil has to move to StringAppUtil in the same package. I'm assuming StringAppUtil.defaultString behaves the same way, which I should check before relying on it.

I'll just change the import and the call, not add a local null check or a wrapper, so the behaviour stays identical. The inline comment names the helper, so it needs updating too. The same edit applies to the storage adapters and activities, FlowHistoryActivity, WaitIntoHouseActivity and RegisterPresenter, and I should grep for any remaining StringUtil references. A test should check that a null loginName still gives the default string in the posted bean, and that the id stays the userId.